MailReceiver mishandles its BackupDir setting. The value names a mail folder on the server, such as an IMAP folder, yet it is read as if it were a local directory path. Processed messages should move into the configured server folder under exactly the name given, with no filesystem handling applied to it.

Right now mstrBackupDir comes from loadDirectory("BackupDir",false,false). The comment above that line already says the value is a mail folder name on the server, not a local path. I haven't checked what loadDirectory does, but given its name it probably treats the value as a directory path. It may normalize or append a separator, or resolve it against a home directory. Any of those would change the folder name sent to the server, so the move to the backup folder could target the wrong folder. I'll read BackupDir with StringUtil.nvl(getParameter("BackupDir"),""), the same way LocalStyle and LocalFileFormat are read just above it. An unset value then becomes an empty string. I assume that means no backup, but I still need to check how the receive logic treats an empty string.

MailSender's BackupDir really is a local path, so it should keep its directory handling. The new MailReceiverTest should pin down the behaviour. It needs to show that matching attachments are downloaded and that their messages end up in the named server folder on GreenMail's IMAP store.